Mana spent on one of the ǣdre's lines already draws from that line and stains the caster. Lighting an Ars Nouveau ritual brazier on a line does neither, so rituals are a free way to pull power from a line. Lighting a ritual at a brazier on a line should draw from the line and stain the character who lit it, just as spellcasting does. Someone outside any tradition that knows ritual should pay more, as other magic outside one's tradition does. The test world needs a tradition configured so that traditions are actually judged.

The line tests already cover mana spent on a line. A character casts, the web app's books record a draw, and `books.stain` for that character rises, at least 3 for `c-cyn`. Ars Nouveau rituals do not go through mana spending in the same way. A player right-clicks a ritual brazier with a ritual item and the ritual starts. Nothing in the line handling probably hooks that moment, so a brazier sitting on a line costs the line nothing. I want the brazier to be a second entry point into the same draw-and-stain accounting.

I plan to catch this at the interaction itself, through a `PlayerInteractEvent.RightClickBlock` where the block is a `RITUAL_BRAZIER` and the held item is a ritual. The other choice is to hook the ritual's own start or tick. That would tie me to Ars Nouveau internals and make it harder to find out who lit the ritual. The player who clicks is exactly who should be stained, and the event hands me both the player and the position. I still need to check whether the event gets cancelled or is fired for both hands, so that one lighting is not counted twice.

The amount should follow the tradition rules already used elsewhere. A lighter whose tradition counts `ars_nouveau:ritual` among its schools pays the base rate. Anyone outside it draws at half again and is stained at twice. With a base of three wylm, a character who knows no ritual tradition should be stained 6. The test comment puts this as "three wylm drawn at half again, stained at twice." It is easiest to reuse whatever function already scales spell costs by tradition rather than write new multipliers. That function still needs a look to confirm it takes a school id.

There are edge cases. With no traditions configured at all, traditions are probably not judged, and nobody would get the outsider rate. That is why the test world needs a `traditions.json` with one tradition, `old_rites` (named Ealdriht), placed in Wicham and teaching `ars_nouveau:ritual`. A player with no active character has no character id to stain, and should most likely be skipped rather than failing. A brazier off any line should cost nothing. A brazier placed where a line's reach ends should use the same reach test as spellcasting.

Beyond the handler, the file's header comment needs updating so its summary of the start includes the brazier. In the test setup, the tradition config has to be written before the game starts, next to `aedre.json` and the other config files. The reporting path to the web app should be the same one spellcasting stains use, so `books.stain` picks it up with no new endpoint.

The test should join a player "Dun" and make `c-dun` the active character through `AurenCharacterData.setActive`. It places a brazier at 30, 64, 5000 and moves Dun beside it holding `RITUAL_SUNRISE`. It then posts the right-click event and ticks until `books.stain` has `c-dun`, sleeping briefly every 20 ticks as the casting test does. It should assert that the stain is exactly 6, not just at least some amount. An exact value pins down both the base draw and the outsider multiplier, and it would fail if the stain were counted twice.